DownloadDao and AppUpdateDao each carry their own copy of the logic that reads the newest row's ID and deletes reported rows up to that ID. The collectors must downcast their DAO to reach it. The behaviour should live in one shared place, so any statistics DAO can use it without casts or duplication.

Right now DownloadDao and AppUpdateDao each define lastId(), which returns IFNULL(MAX(_ID), 0) via DatabaseUtils.longForQuery, and deleteUpTo(id), which deletes rows where _ID <= id. The two copies are identical. Because AbstractDao doesn't declare them, DownloadCollector and AppUpdateCollector cast their DAO to the concrete type both in gatherAllData and in the success path that clears reported rows. Both methods only use mDb and mTableName, which AbstractDao already has. So I'm moving them up to AbstractDao, next to deleteAll.

I could instead declare abstract methods and keep them per DAO. That would keep the duplication and gain nothing. Once the methods are moved, the DatabaseUtils import goes away from both subclasses, and the collectors call iDao.lastId() and getIDao().deleteUpTo(lastId) without casts. The semantics must stay the same. An empty table gives 0, and the delete is inclusive, so rows inserted after lastId() survive the cleanup. This assumes every subclass table has an _ID column, which probably holds but is worth a check. A test should pin the 0-on-empty result and the inclusive bound.